The app's global user accessor is called `getUser_2()`. The name gives no hint of what it returns or how it differs from a first user getter. The call appears in many places: settings, notice and confirm lists, the confirm adapter and reporting, mostly around session refresh and push-notice settings. Readers keep stopping to work out whether it is the logged-in user. We want every caller to read the logged-in user through a clearly named accessor, with no change in behaviour, so the session-refresh and settings code is easier to follow and maintain.

Today `SettingActivity` reaches the logged-in user through `myApplication.getUser_2()` or `MyApplication.getInstance().getUser_2()` wherever it needs it. It uses it in five places:

- the `UPDATE_SESSION` handler, to pass session id, user id and timestamp to `actionUpdateSessionId`;
- the `GET_SET` handler and the switch listener, to pass the session id to `actionSetNotice`;
- initialisation, to decide whether `kg` starts checked from `getIs_push() == 0`;
- `onCompleted`, to flip `is_push` after `ResponseSetNotice`, or to store a new timestamp and session id after `ResponseUpdateSessionId`;
- both logout paths, to read the session id for `actionSetClient` before clearing the user.

The code itself is fine; the problem is the name. `getUser_2` says nothing about what it returns, and next to `setUser` it suggests a second, different user. That makes the refresh pattern confusing. The code fetches the object, mutates its timestamp and session id, then passes that same object back to `setUser`, which probably persists it. I'll call the accessor `getCurrentUser()`, which says plainly that it is the logged-in user.

I could keep `getUser_2` as a deprecated alias that delegates, or cache the user in a local variable in each method. An alias leaves two names for one thing, and old callers would drift back to it. Local variables would change more code than the naming problem needs. They could also capture a stale reference if `setUser` ever installs a different object. So I'll rename at every call site and keep each expression's shape. That includes the repeated calls within one statement, so the change stays mechanical and easy to review. The accessor itself in the application class still needs a look, to confirm it is renamed rather than duplicated, and that its return type and null behaviour stay as they were.

Ordering matters at the edges. In both logout branches the session id is read for `actionSetClient` before `setUser(null)`. The rename must keep that order, or the call would read from a cleared user. In `onCompleted` the new timestamp and session id must be written before the follow-up `GET_SET` message is sent. The resent `actionSetNotice` reads the session id through the same accessor, and a retry with the old session id would fail again. The `is_push` handling also has to stay as it is: `type` "1" means notifications are off and maps to `setIs_push(1)`, anything else maps to `setIs_push(0)`. The initial checkbox state also still reads 0 as on.

The other callers follow the same pattern and change alongside this file: `NoticeFragment`, `ConfirmFragment`, `ConfirmAdapter` and `ReportActivity`, each with an `UPDATE_SESSION` handler, a list or action request that adds the session id first, and a `ResponseUpdateSessionId` branch. Other files likely call `getUser_2` as well. A project-wide search is needed so nothing is left calling a method that no longer exists. The compiler will catch any that are missed once the old name is gone.

Tests should pin down that behaviour is unchanged:

- After a `ResponseUpdateSessionId` completes, the user returned by `getCurrentUser()` holds the new timestamp and session id, `setUser` receives that object, and the pending request is resent with the new session id.
- Toggling the switch sets `is_push` to 0 or 1 to match `type`.
- On logout, `actionSetClient` gets the session id from before the user was cleared.